When a wear app is installed, the analytics "appInstall" event label has a doubled dot. For example, com.x with activity com.x.Main is reported as "com.x/..Main" instead of the usual short form "com.x/.Main". The labels should use the standard single-dot form so they read correctly and group cleanly in analytics.

Right now the label is built as the package name, a slash, and then the activity name with every occurrence of the package name replaced by ".". The activity name already carries its own dot after the package prefix, so com.x.Main becomes "..Main". The comment above it even documents the double dot as intended, but it is not the conventional "package/.Activity" shorthand. The simplest fix is to replace the package name with the empty string, which keeps the activity's own leading dot. I considered stripping only a leading prefix, but that is a wider change than this bug needs. I'll update the comment to match the new behaviour.

One edge case remains. The replace still hits every occurrence of the package name, not only the prefix. An activity outside the package keeps its full name, with no leading dot. The existing test asserts the labels for com.mail and com.maps. It should now expect "com.mail/.Main" and "com.maps/.Main".